Tapping the load button in the "add logo from URL" dialog freezes the survey screen until the image check on the entered address finishes. With a slow or unresponsive host, the app hangs and may be killed as not responding. The screen should stay responsive while the address is checked. It should still save the logo or show the invalid-URL message once the answer arrives, and it should behave sensibly if the user has left the screen by then.

Right now the click handler runs `new CheckImageURL().execute(url).get()`. The `get()` call parks the main thread until the background check finishes, so running the task in the background does nothing to keep the screen free. Only after it returns does the handler dismiss `dialogCustomAddFromURL` and `dialogAddLogoOption` and call `saveSurveyLogo(true, url)`, or show the `enter_valid_url` toast. I want to keep that exact branching but move it into `onPostExecute`, using an anonymous subclass of `CheckImageURL`. `onPostExecute` is delivered on the main thread, so touching the dialogs and showing toasts stays legal there. A separate thread with a `runOnUiThread` call would duplicate what AsyncTask already gives me. The one new edge case is that the fragment may be detached by the time the result lands. `getActivity()` and `getString` would then fail, so I'll bail out when `!isAdded()`. URLs that fail `Patterns.WEB_URL` still get the toast right away with no network call.

The existing test asserts the toast and the saved `logoUrl` straight after the click. Both now come later, so that test has to poll with a wait helper. A new test should point the dialog at a host that stalls for a few seconds, check that `performClick` returns in well under a second, and then wait for the toast.